In VideoMakeActivity, the two speech-recognition start methods each declare a `json` local as null and assign it on the next line, just to pass it once to `asr.send`. The clutter should go, leaving exactly the same request sent to the recognizer.

Right now both the file-based start method and asrLongSpeechStart fill a params map and declare a `String json = null`. They overwrite it at once with `new JSONObject(params).toString()` and pass it to `asr.send(event, json, null, 0, 0)`. The null start is dead, and the variable is used only once. That adds noise to methods that are otherwise just lists of parameters. I plan to pass the serialized JSON straight into `asr.send`. I'm not pulling the two tails into a shared helper, because each is a single call and a helper would hide which event and params each method sends.

Behavior should stay the same. The JSON is still built from the same map at the same point, after every `params.put`, including the conditional "infile" entry when pcmFile exists. The other arguments to send do not change. No other code has to change. A test, if any, should check that the event and JSON string reaching `asr.send` match what was sent before.